ApiClient, the class that makes network calls, also holds the toast helpers that screens and callbacks use to show error and success messages. Because of this, the message display is tied to the network client. The account and permission callbacks should show failures through a helper that only displays messages. The text the user sees must not change.

Right now RegisterPhoneBindCallback calls ApiClient.showError with register_fail_bind_phone from both onApiError and onFailure, after it dismisses loadingDialog. On success it dismisses the dialog and calls RegisterPhoneVerifyActivity.handleBindSuccess. The same ApiClient.showError and showMessage calls appear in the sibling callbacks: the register and verify callbacks, the Renren and register error handlers, the Weibo bind callback, and the permission callback. I'm moving all of them to the new ErrorMessenger with the same arguments, so the activity, the string resource and the error still pass through unchanged.

While I'm working in these callbacks, I'm also renaming the success hooks to say what happened. handleBindSuccess becomes onPhoneBound, and handleVerifySuccess becomes onVerifyCodeSent. RegisterPhoneVerifyActivity has to gain these names. ApiClient imports can stay wherever ApiClient is still used. A test should check that each failure path still shows the same string resource and still dismisses the dialog first.